The coupon list shows wrong details when rows are scrolled and reused. A coupon with no shop name, label, date range or value keeps the text of whichever coupon used that row before. Shop logos whose stored path has surrounding quotes also fail to load. Each row should show only its own coupon's data, blank where data is missing, and quoted logo paths should load correctly.

The adapter's getView fills the holder's text views only when a field is present. For the shop name, that also means the value is not the literal string "null". Label, date range (both startdate and enddate must be non-empty) and parValue follow the same pattern, and none of them has an else branch. Since poView and loHolder are probably recycled, a row for a coupon missing any of these keeps stale text from an earlier coupon. The simplest fix that matches the existing style is an else branch that sets each of moTvName, moTvLabel, moTvDate and moTvValue to an empty string. Hiding the views instead would change the layout, which I don't want here.

The logo path has a separate ordering bug. The quote-and-whitespace strip happens only inside the DisplayImage call, after the startsWith("http") check. A quoted absolute URL therefore fails the check and gets the mall host prepended. I'll strip first and then test for the prefix. The later strip inside the call is then redundant but harmless. Whether the logo view is reset when shpLogo is empty still needs a look. A test should bind a full coupon and then an empty one to the same view and check that every text field is blank. It should also check that a quoted absolute logo path is passed through without the prefix.